The generated website activities, this one and its siblings, do not read as ordinary support-library code. Calls to the menu-item helpers, the permission check and the alert dialog builder go through short one-letter class and method names. The shared URL and intent helpers are called under names that do not match what they do. This makes the activities hard to review and maintain, and easy to break when the support library changes. Every activity should use the standard, readable support-library API and clearly named helpers, with no change in what users see or how links are handled.

Right now this activity reaches into the support library through names I cannot read at a glance. It calls `android.support.v4.view.g.b` and `g.a` on `refreshItem` to start and stop the refresh indicator, and `android.support.v4.content.c.checkSelfPermission` to check the two location permissions. It builds its dialogs with `android.support.v7.app.c.a_2` and a chain of `a`, `b` and `d` calls. What these letter names do is unclear from the code alone. I have to infer from the call sites that they mean expand or collapse the action view, check a permission, set a title or message, set the buttons, and create the dialog. The sibling activities have the same problem, and one of them even uses `c.a` where this one uses `c.a_2`, so the spellings are not consistent either.

The fix is to spell each call with its public support-library name. In `startRefreshing` and `onPageFinished` that means `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. For the geolocation prompt it means `ContextCompat.checkSelfPermission`. Both dialogs should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. I prefer the public API over keeping the letter names behind a small wrapper of my own. A wrapper would just add another layer to decode, and these classes are already the documented entry points.

One detail in the geolocation rationale dialog needs care. The current chain passes only `clickListener` to the two button setters, with no visible label. The public `setPositiveButton` and `setNegativeButton` need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. The same listener handles both, as before, and the cancel listener still denies the pending callback. The "No Internet connection" dialog keeps its exact title, message, and "Retry" and "Cancel" labels. It is still shown only when `resumed && !isFinishing()`.

The URL handling in `shouldOverrideUrlLoading` calls `UrlUtils` and `IntentUtils` under names that hide their intent. `isExternalAppUri` and `openExternally` really test for and open app links. `isInternalUrl` answers whether the WebView should keep the URL. `normalize` produces the URI handed to other apps. `displayUrl` is a getter, `toTelUri` builds the dial URI, and `createSmsIntent` is used by `launchIntentOrToast` for any scheme. I want the call sites to say `isAppLink`, `openUri`, `shouldLoadInWebView`, `toExternalUri`, `getDisplayUrl`, `toDialUri` and `createIntent`. The branch order must stay exactly as it is. App links are still checked first, then `tel`, then the sms branch gated on `!externalLinks`. In the catch block, the toast still shows the URL normalized by `toExternalUri` when one exists and the received URL otherwise, and the same `lastUrl` updates apply.

The helper classes themselves still need a look. They have to expose these names with unchanged behaviour, and every other generated activity that calls the old names must move too. The sibling activities already call things like `buildIntent`, `isLaunchableLink` and `openUrlExternally`, and those need the same treatment. I also need to check that the build pulls in a support library version where `MenuItemCompat` and `AlertDialog.Builder` are available under these names.

For tests, I would pin down the observable behaviour rather than the names. Finishing a page collapses the refresh item, and starting a refresh expands it. A failed load while resumed shows a dialog with the "No Internet connection" title, and its "Retry" button reloads `currentUrl`. The geolocation rationale dialog shows OK and Cancel, and cancelling it invokes the pending callback with false. On the URL side, app links are opened externally before the scheme checks, `tel` goes to the dialer, and URLs the WebView should keep return false and leave `lastUrl` set.